Asking this provider for a Signature by the OID 1.2.840.113549.1.1.11 fails today. The alias for that OID is filed under the wrong category, so a lookup by OID does not reach the SHA-256 with RSA implementation. Callers that pass the OID instead of the algorithm name need this lookup to resolve.

The constructor of SellatecProvider fills the provider table with put calls. For SHA-256 with RSA it registers the class it.sellatec.ellips.capi.rsa.SHA256RSASignature under several keys, and it maps 1.2.840.113549.1.1.11 to SHA256WITHRSAENCRYPTION with the key "Alg.Alias.OID.…". A JCA alias key has the form "Alg.Alias.<Type>.<alias>", so that entry makes an alias for an "OID" service type. Signature.getInstance("1.2.840.113549.1.1.11") searches only the Signature type, so it never finds this alias. The fix is to file the alias under "Alg.Alias.Signature." so it points to the SHA256WITHRSAENCRYPTION signature, which I expect is registered further down.

I am not changing the nearby "Alg.Alias.OID.1.2.840.113549.1.1.1" entry for RSAENCRYPTION. It is a key-algorithm OID, not a signature, and its right type needs its own check. The SHA384 and other digest OIDs probably have the same problem and still need a look. A test should confirm that Signature.getInstance with the OID string and this provider returns a SHA256RSASignature, and that the lookup by the plain name still works.